In SelectReviewerActivity, the layout manager for the push-person list is called `taskLinearLayout`, even though it has nothing to do with tasks. The name misleads anyone reading the setup code. It should be renamed to describe the list it serves, and the behaviour should stay exactly the same.

The setup code builds a vertical `LinearLayoutManager` from `mContext` and assigns it to `recyclerViewPushPerson`. Right after, it turns on load-more and pull-to-refresh and sets the loading progress style to `ProgressStyle.BallRotate`. The local variable is named `taskLinearLayout`. That name probably comes from some other list, and it suggests this manager belongs to a task list when it really drives the push-person list. This belongs with a wider naming cleanup: in ReviewReplyActivity, a `GridLayoutManager` variable was named `linearLayoutManager`, and that is being fixed as well.

I'll rename the variable to `pushPersonLayoutManager` so it matches `recyclerViewPushPerson`. It is a local variable used only within these few statements, so no other code is touched. The orientation, the layout manager type and the recycler settings all stay as they are. There is no behaviour to test. A build will confirm it, and a quick manual check will show the list still scrolls, refreshes and pages.